Several local variables in the intro screen have names that say nothing about what they hold: the language spinner is called `cal`, the paired-device checkbox is `cb2`, the content height is `heightDiff2`, and the Bluetooth adapters use leftover prefixes such as `mBluetoothAdapter` and `mAdapter`. Related settings and upgrade screens have the same problem. This makes the code hard to read and review, and the `m` prefix wrongly suggests these are fields. The names should describe their contents, and the same thing should have the same name across screens. Behaviour must not change at all.

At present the intro activity mixes local names that read like fields, such as `mBluetoothAdapter` and `mAdapter`, with names that carry no meaning at all. `cal` is the spinner that picks the interface language. `cb2` is the checkbox on each paired-device row. `heightDiff2` holds `contentView.getHeight()`, which is a height and not a difference. Readers have to trace each one back to its `findViewById` or assignment before the surrounding comments make sense. That matters most in the keyboard-height block, where `heightDiff` is computed, subtracted from `heightDiff2`, and then overwritten.

I want each name to say what it holds. `cal` becomes `languageSpinner`, `cb2` becomes `checkBox`, and `heightDiff2` becomes `contentHeight`. Both Bluetooth adapter locals, in the device-list builder and in `enableBluetooth`, become `bluetoothAdapter`. The two methods are separate scopes, so using the same name twice does not clash. The other screens follow the same convention. `SettingsChooseBTsActivity` uses `bluetoothAdapter` as well. `bindSwitch` gets `switchView` and `defaultValue`, with its javadoc updated to match. The read-more layout becomes `readMoreButton`, and the free-trial text view becomes `freeTrialLabel`.

I am keeping `heightDiff` as it is, even though it is reassigned to `contentHeight - heightDiff`. Splitting it into two variables would rework the logic. This task is a rename only, and the existing comment already explains that example arithmetic.

A few points need care even in a pure rename. In `enableBluetooth`, the adapter local is captured by the anonymous `Runnable` that re-posts itself every 2500 ms while `isEnabled()` is false. It has to stay effectively final, and the capture inside `run()` has to be renamed too, otherwise it will not compile. The same applies to `checkBox`, which is referenced both at `setOnCheckedChangeListener` and at `setChecked`. In `bindSwitch`, the lambda-like listener calls `switchView.setChecked(false)` in two places, and missing one would leave a dangling reference. I also still need to check that none of the new names, `bluetoothAdapter` in particular, matches a field in these classes. If one does, the local would silently shadow it and make the code more confusing rather than less.

The ordering comments have to stay true. The spinner selection is still set before its listener is attached. The checkbox listener is still attached before `setChecked(initialSelection[i])`. `bindSwitch` still applies the stored state before attaching its listener. I am moving no statements, only changing identifiers, so those comments still hold. Resource IDs such as `R.id.spinner`, `R.id.check1` and `R.id.txvFreeTrial` stay untouched, because layouts refer to them. The `@param` tags in the javadoc have to be renamed along with the parameters so the documentation does not drift.

Nothing observable should change, so the main check is that the project compiles. After that, the existing behaviours should still hold. Picking the already-selected language must not restart the activity. Preselected Bluetooth rows must stay in the authorized set. The keyboard baseline must still be captured on the first layout pass. With Bluetooth off, the device list must appear once the adapter reports enabled. If there are UI tests around these screens, they should pass unchanged. Any test that reached into these locals by name would indicate a deeper problem, but locals are not reachable that way, so I expect none.